The shared selected-images holder is reached through several differently named accessors across the app: getSelectedImages, getSelectedItems, getSelected, getSelectedList and getList. That makes it unclear whether they all mean the same list. I want every caller to use one consistently named accessor. The picker-state flag should also get a clearer name.

Right now this grid adapter reads SelectedImages.getSelectedImages() to decide its count. It reports 9 cells when nine images are chosen and otherwise size plus one, with the extra cell being the "add picture" button. It also uses that accessor to tell whether a position is that button cell and to fetch the bitmap for the other cells. Elsewhere the same backing list is reached as getSelectedItems, getSelected, getSelectedList or getList, and the boolean is called selecting. I'm consolidating on a single getImages() and renaming the flag to pickerOpen, so a reader doesn't wonder whether these are separate lists.

This is a pure rename, so behaviour here stays the same: the nine-item cap, the button cell at index equal to size, and the bitmap lookup by position. Every caller has to move at once, including the Binli adapter, the gallery and album listeners, the publish handlers, GalleryActivity, MainFragment, UpdateInfoAct and AnLiWebRefreshFragment. Any remaining callers still need a look. A compile is the main check. A small test could confirm getCount returns size+1 below nine and 9 at nine.